The saved customer address model in the profile network models is called Address2, a name that says nothing about what it holds and suggests a leftover second version. Callers across orders, maps, address editing and the profile screens use it everywhere. It should carry a name that says it is the customer's saved address, so the code reads clearly.

The model class Address2 holds a server-side customer address: it has customerAddressId, fullAddress, country, city and coordinates. The location provider's getLastLocation returns it. AddressInfo builds from it and converts back through toAddress2, and ProfileModel submits and updates it. In OrderPresenter2, onAddressSelected stores address.toAddress2() in order.deliveryAddress, and locationObservable reads the last location as an Address2. The name hides what the type is, so I am renaming it to CustomerAddress and renaming AddressInfo's converter to toCustomerAddress to match. I am not adding a wrapper or a type alias, because a plain rename keeps a single type and leaves no stale name around.

This is a pure rename, so behaviour must not change. I will update the imports, local variable types, method signatures and parameter names, such as address2 in ProfileModel and AddAddressDetailsFragment. The class file, the location provider, the network service interface and any serialization config probably need the same edit. I will check that the serialized field names do not depend on the class name. The existing tests should pass once their references are updated, and a compile check catches any reference I miss.